When someone sends an identity document that another account already registered, the identity screen does not say why the check failed. The notice area only ever shows warnings, so the server's explanation, including which account holds that ID, never reaches the user. The screen should show that title and description instead, so the user knows to contact support or try another document.

Right now the fragment observes `viewModel.warnings` and writes the joined warning text into `binding.notice`. `screenContent` is used only for the send button's label. When the document is refused because another account already has it, the explanation probably comes in `screenContent` as a title and description, and nothing displays it. When there are no warnings, the notice ends up empty.

My plan is to compute the notice in one place that reads both values. If the joined warnings are empty, it falls back to the banner's title and description, drops the missing or empty parts, and joins them with a newline. I'll call it from both observers, since either value can arrive first and each has to redraw the notice. I could map the banner into the warnings list in the view model instead, but keeping this as a display fallback leaves existing warning behaviour unchanged. `screenContent.value` may be null early on, so it needs null-safe access.

The test should register the passport on a second account, submit the form, wait for the rejected status, and check the exact two-line text with the other account's address. Separately, the profile refresh should also reload the identity status so the verification row reflects it.